Remove the explicit casts on every ViewBindings.findChildViewById call across the project. The method already infers its return type from the assignment target, so the casts only add clutter and lint noise. Behaviour must not change, including the missing-view exceptions.

In HorizontalImageTextButton the constructor inflates a layout and adds it. It then looks up the ImageView and TextView by id with ViewBindings.findChildViewById, casting each result by hand. If a lookup returns null, it throws a NullPointerException naming the resource. The casts are redundant because the method is probably generic, returning T extends View, so the type comes from the variable it is assigned to. Dropping the casts leaves the null checks and messages as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in FavoriteSongAdapter, MediaAdapter, GIFWallpaperViewerActivity and WallpaperInfoDialog, so I clean them all at once. Where a result is only compared against null, such as the logo and toolBar checks, I drop the cast and keep the bare null check. A compile plus the existing inflation paths should confirm nothing changed.